The deprecated `inflateView` factory methods in this binding class, and in many others, still call the base `ViewDataBinding` inflate helper through its old name. Against the current data binding library that call is probably no longer the right entry point. These deprecated factories need to resolve to the supported base helper so existing callers keep compiling and working.

Both deprecated `inflateView` overloads in `HeaderActOrderBinding` pass `R.layout.header_act_order`, a root, an attach flag and a component to a five-argument `inflate` and cast the result. The first overload forwards the caller's root and attach flag; the second passes a null root and false. The base class now exposes this as `inflateInternal`, so I point both calls at it and keep the casts and arguments exactly as they are. That way the null-root, non-attached behaviour of the second overload stays the same. I am not adding a local helper or new overloads, because the base method already does the work.

The same fix is needed across the other generated bindings, including those whose own factory methods are named `inflate`. A bare five-argument call there reads confusingly next to the class's own overloads, and the new name removes that confusion. A test should inflate through each overload and check two things: the binding type comes back correct, and the root's attachment matches the flag that was passed.